When `installFiles` is called with destroy set to false, the source files still disappear from where they were, because they are moved into the import folder instead of copied. Callers who ask to keep their originals should find them untouched after the install.

In SqlSession's install loop, each file is first tried with renameTo into the .sdcopen directory, and only a failed rename falls back to SimpleUtilities.copyFile. The rename runs whether or not destroy is set. So on the same filesystem a non-destructive install still moves the source away. The smallest fix is to attempt the rename only when destroy is true, so the copy path handles the false case. I am not adding an explicit delete branch, because the existing fallback already covers it. What happens to the source after a copy when destroy is true needs a separate look in the code below the rename.

For the tests, the existing destroy case assumes imports holds a single entry. That may not hold once other tests leave directories behind. So I filter listFiles to directories that contain the installed file's name. The new test installs a temp file with destroy false and checks three things: exactly one matching .sdcopen directory exists, and the source still exists.